After the app's process is killed and the system recreates the remove-account dialog, the dialog comes back without its listener and account ids. Tapping remove then crashes the app. A restored dialog should close quietly instead of crashing.

Right now `RemoveAccountDialogFragment` gets `removeAccountCallBackListener`, `dialogUserId` and `dialogAppId` from `newInstance`. The remove button's click handler asserts all three with `!!`. When the framework recreates the fragment after process death, it rebuilds it without going through `newInstance`, so those fields are probably null. The first tap on `btnRemoveAcc` then throws. Carrying the listener across recreation isn't realistic, and without it the dialog cannot act on anything. So the simplest correct behaviour is for the dialog to close itself.

I'll check all three in `onViewCreated` and call `dismiss()` followed by an early return before any view setup runs. That way the image loading and the click wiring never touch missing state. I'll also update the comment in the click handler so it no longer says the `!!` assertions throw. A test should recreate the fragment without `newInstance` and assert that it dismisses rather than crashing.